The provider's kind 8 builds the AccountSelector with a SessionCache in its last slot, but the selector now needs the remote config controller. On a non-switching account change it has to clear and refresh the right store. Kind 8 should match the selector that LifecycleDaemonFactory kind 8 builds.

Today kind 8 of SwitchedProvider invokes the fourth thunk and casts the result to SessionCache for AccountSelector's last constructor argument. The selector's accountCache parameter is now typed SessionController6. Its code reads sessionStore, which it clears and refreshes when the most recent account's name differs from the chosen one. So the old cast no longer matches, and the comment naming the "session cache" is wrong. LifecycleDaemonFactory kind 8 and the AccountSwitcher wiring in ComponentFactory already pass SessionController6, so I am bringing this provider in line with them rather than adding a separate path.

The fix is to cast the fourth slot to SessionController6 and make the comment say "remote config controller". The first three slots and the dispatcher wrapping stay as they are. I still need to check that whatever fills this provider's fourth slot really yields the controller. If it does not, the build is fine but a ClassCastException comes at runtime. A test should build kind 8 with a real controller and show that an account change without a switch clears and refreshes its sessionStore.